The study screen's code and a few nearby classes have accumulated lint-style noise that makes them harder to read and review. There are redundant parentheses around arithmetic and comparisons, a list that is created and then immediately overwritten, an if/else that only toggles a button's enabled state, a layout inflater that is fetched and never used, and long outer-class qualifiers inside the settings dialog's listeners. The adapter and menu classes have similar leftovers. I want this tidied so the code reads plainly, while every calculation, validation message and button state behaves exactly as it does today.

The study activity works, but several spots carry clutter that static analysis flags and that hides what the code actually does. When a study is saved, `registroData.setTempo` gets the elapsed minutes minus `tempoEstranho`, wrapped in layers of parentheses. The Estranho handlers add to `tempoEstranho` in triple-parenthesized expressions. `btnIniciar` builds an empty `ArrayList` only to replace it with the result of `verificaPreenchido()`. The same method sets `btnNovaCrono` enabled or disabled through an if/else on `config.continuousChronoEnabled()`. Its error branch also calls `getLayoutInflater()` into a variable `li` that nothing reads.

None of this is a bug, so the goal is strictly no change in behaviour. For the arithmetic I only strip parentheses whose removal leaves evaluation unchanged. In `tempoEstudo / (1000f * 60f) - this.tempoEstranho`, division binds tighter than subtraction, so the float cast still applies to the whole difference. For the Estranho additions, the `(double)` cast on `(1000 * 60)` still turns the long difference into a floating-point division. In the `tempoBase` subtraction the parentheses wrap the whole right-hand side, and in the range checks on `tempoFilmagem`, `minutosDia` and `minutosHora` they wrap single operands, so dropping them is purely cosmetic. The bounds (1 to the configured maximum, 1 to 1440, 1 to 60) and the message texts stay the same. The if/else around `btnNovaCrono` collapses to passing the boolean straight to `setEnabled`, which is the same thing.

In the settings dialog, the anonymous `View.OnClickListener` bodies refer to `StudyProductActivity.this.config`, `.capVideo`, `.swQueryFromStart` and `.alerta`. Plain names resolve to the outer fields because the listener interface declares no such members. The one risk is a local variable or parameter in the enclosing method with the same name, which would then take precedence. I still need to check that method for a local `config`, `alerta`, `capVideo` or `swQueryFromStart` before dropping the qualifiers. At the end, the code builds a final local `alertDialog`, assigns it to the `alerta` field and shows it. Assigning `builder.create()` directly to `alerta` and calling `show()` on it is equivalent, since nothing runs in between that could reassign the field.

I prefer this targeted cleanup over a larger refactor, such as pulling the validation into its own method or replacing the magic element id 13. Those would change structure and deserve their own review. Mixing them in would make it harder to confirm that nothing behavioural moved.

The same kind of noise appears nearby, so I handle it together. The menu's date label wraps an already-String `format` result in `String.valueOf`. The studies adapter creates a `Date` and computes a `tempoEstudo` that is never used, which leaves the `java.util.Date` import dead. Its `Locale` constructor also has parenthesized string literals. Removing these does not affect what the adapter renders, including the three-decimal, comma-separated standard time.

A test should pin down the outputs around the lines I touch. The saved study time should equal elapsed minutes minus Estranho minutes, for example 150000 ms with 0.4 min of Estranho time giving 2.1. Estranho accumulation should give 0.75 min for a 45 s interval. `btnNovaCrono` should be enabled exactly when continuous chrono is on. The settings dialog should reject out-of-range or non-numeric values with the same messages, and it should save and dismiss on valid input. If there is no automated harness for these UI paths, I will at least run through them by hand to confirm nothing changed.